The remote-config fetch in AppIndexingActivity attaches a completion listener named `a_2`, which tells a reader nothing about its job. It activates fetched remote-config values after a fetch. It should carry a descriptive name so the startup code is readable and safe to maintain.

In onCreate, AppIndexingActivity sets remote-config defaults and calls fetch(3600), where 3600 is the cache expiration in seconds. It then chains two completion listeners. The first is `a_2(mFirebaseRemoteConfig, 3)`, an OnCompleteListener<Void> that holds the remote config and takes a caseIndex that its own declaration marks as unused. The second is `androidx.work.FrameworkListener(27)`, cast to the same type. The name `a_2` is unclear, and nothing at the call site says that it activates the fetched config.

My plan is to rename the class to ActivateAfterFetchListener and update this call site to match. The constructor arguments, listener order and fetch interval stay the same, and the class stays in its package because that is where its callers look for it. I am not renaming FrameworkListener here, since it belongs to a separate change. I still need to look for other references to `a_2` across the project. A test should confirm that the renamed listener is still attached to the fetch task and that activation still happens once the fetch succeeds.